The API handler of the web transfer server is still tied to the home-grown HTTP layer: its own session and response types, a hand-written request-body reader, and a set of small string and collection helpers. The server now runs on NanoHTTPD, so this handler has to work with that library's sessions and responses, or the /api/ endpoints stop working. Those endpoints are info, roots, operation, action, send and the per-root listings. Clients should see the same JSON, the same errors and the same rules: only POST for operation, action and send.

Right now ApiHandler takes an HttpSession and returns HttpResponse objects. readRequestBody does all the body parsing by hand. It works out a length from the content-length header, or from the gap between headerEnd and readLength. Bodies under 1024 bytes go into a ByteArrayOutputStream and larger ones into a temp file from the session's temp-file manager. It then branches on the method code and content type. Form-encoded bodies go into the parameters, multipart is decoded with a boundary check, and anything else is trimmed and stored as postData. A PUT saves its content to a temp file. The POST checks compare session.method to 3, and jsonError sets the status by writing response.status directly. None of this fits a NanoHTTPD IHTTPSession.

NanoHTTPD's IHTTPSession.parseBody already does that work. It reads the declared length, spools large bodies to temp files, decodes form and multipart bodies into the parameters, and puts a plain body under "postData". So I can cut readRequestBody down to a HashMap, a call to parseBody and a read of "postData". Keeping my own reader and feeding it the library's input stream would copy logic the library owns. It would also risk reading the stream twice. The behaviour callers rely on holds: a JSON body comes back as a string, and a form-encoded body gives no postData, just as before. The exceptions change to IOException and NanoHTTPD.ResponseException, so I need to check that the try blocks around the operation, action and send parsing still catch what parseBody throws.

The rest is mostly a straight port. The method checks become session.getMethod() against NanoHTTPD.Method.POST. jsonError builds a NanoHTTPD.Response and sets the status through BaseService.status(int), so the existing numeric codes (13 and 16 here) keep their meaning. I'm assuming that helper maps them the way the old field did, and I should confirm it. matches becomes accepts, because the server's dispatch loop calls accepts(uri, headers) on each handler. The small helpers give way to the Kotlin stdlib: SetsKt.setOf, StringsKt.trim, removePrefix, startsWith and isBlank, and Intrinsics.areEqual. Their semantics match what the call sites expect, including the case-sensitive startsWith with ignoreCase false.

The info endpoint reads deviceName, appName, appVersion, the colours, darkTheme and direction through a theme-provider holder. The server now sets up a plain config object when it starts, so I read getWebUIConfig() from that. The "Android Device" fallback stays for a null name. For roots, the file index now keeps a typed roots list, so I copy that instead of casting loaderHolder.secondary. findDocument returns a java.io.File, so isDirectory() works on it without the old document wrapper.

Edge cases. An empty POST body gives a null postData, and the existing null handling after readRequestBody should still turn that into an error; I need to look at it again after the port. A GET to /api/operation, /api/action or /api/send must still return the not_found JSON instead of trying to parse. Paths under /api/root/ lose their "/api" prefix before lookup. An unknown path must still answer "Path not found: " followed by that path.

Tests should cover these cases:
- A POST of a JSON body to /api/operation and /api/send reaches the handler with the body intact.
- A non-POST to those endpoints gets the not_found error with the mapped status.
- /api/info returns the config fields and the device-name fallback.
- /api/roots lists the index roots.
- /api/root/ paths return a listing for folders, a document JSON for files, and not_found for missing paths.
- A URL-encoded form POST produces no postData.